Searching for points fails or behaves strangely when the typed query contains characters that Lucene's query syntax treats as special, such as parentheses, quotes, colons or a stray asterisk. Users typing free text should be able to search for it literally, without query-parser errors. Separately, repeated searches and document lookups open a new index reader each time and never close it, so file handles and memory build up over a long session. Searching should keep working reliably without leaking resources.

Right now the searcher normalizes the raw input with IndexHolder.normalize and then builds a Lucene query string itself. It splits on spaces and turns each word into a required prefix term with a boost, so "a b c" becomes "(+a*^3 +b*^2 +c*^1 )". The suffix-splitting branch for زاده, آباد and شهر builds `dir` the same way. Nothing escapes the user's text, so any syntax character in it goes straight into queryParser.parse. That either throws a parse exception or changes the meaning of the query. The fix is to run the normalized text through QueryParser.escape before I split it and add my own operators. That way only the `(`, `)`, `+`, `*` and `^` I insert stay syntactic. Escaping has to come after normalize, because normalize may rewrite characters, and before the split, because the escaped text keeps its spaces. I do both `dir` and `inputStr` so the two paths agree.

The second problem is in the search method and the doc-fetching method. Each one calls IndexReader.open(indexWriter, true), wraps it in an IndexSearcher and drops both. A near-real-time reader from the writer holds segment references, and those are never released. I keep the writer acquire/release pattern as it is and add an inner try/finally that closes the searcher and then the reader. The writer itself stays under IndexHolder's control. Closing the searcher alone may not close a reader passed in from outside, so I close the reader explicitly.

One caveat is that the hit doc id is later used with a freshly opened reader. That already happens now, and it still needs a look if the index changes between the two calls. A test should search for input containing "(" or ":" and expect matching results with no exception. It should also confirm that ordinary multi-word prefix search and the suffix splitting still return the same hits.